Comparing the downloaded web bundle's version with the one packaged in assets can crash the app when a version file is empty or malformed. A bad version file should fall back to a default version, so the comparison and the rest of startup still go on.

Right now the code reads the version file from file storage into a string and assigns the result of parseWebVersion straight to fileVersion. It does the same for the assets copy into assetsVersion. Just after that, it logs getVersionCode() on both. parseWebVersion can probably return null when the text is empty or can't be parsed. In that case fileVersion gets replaced by null, or assetsVersion is null. The getVersionCode() calls then throw a NullPointerException, which may escape the try block around the logging, depending on what it catches.

fileVersion already holds some earlier value before the file branch runs, so the least disruptive fix is to assign it only when the parse gives a non-null result. The earlier value then stays in place. For assets there is no earlier value, so a null parse result should become a new WebVersion(); what that object's default version code is still needs a look. I'd rather guard these two call sites than change parseWebVersion's contract, since other callers may rely on it returning null. Tests should feed empty and garbage strings for each source and check that the comparison runs without throwing.